The card-type icon on credit card number fields shows up on the wrong side of the field and at the wrong size. It should sit at the right end, as a 20dp square, and still be cleared when the value stops looking like a card number. Also, values of child entries under a parent element are date-formatted according to the parent's type instead of each child's own type. Child dates should display the same way they do when the value is set directly.

In setCreditcardTypeImage the drawable is put in the left slot through setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size, so the setBounds call before it has no effect. The bounds are wrong anyway: they use convertPixelsToDp, which divides by density and makes the icon much smaller than 20dp on dense screens. I'll switch the size to HelperFunctions.dp2px with the resources, as ImageResourceLoader and DialogUtil do for their 20dp and 16dp sizes. I'll also switch to setCompoundDrawables, which keeps the bounds I set, and move the drawable to the third (right) argument. setCompoundDrawables needs bounds on any non-null drawable, and the drawable only becomes non-null inside the block that calls setBounds on it, so that holds. The always-run call with a null drawable still clears an earlier icon for an empty value, a non-card value, or a resource id of 0.

In the child loop, data is date-formatted only when element.isNonRecursiveType() is true. That checks the parent, while the type passed to CalendarConverter already comes from childElement. The result is that child dates get skipped, or non-date children get run through the converter. Checking childElement.isNonRecursiveType() makes this path match setProfileValue, and masking still happens after formatting. Tests should check three things: a card number puts a drawable in the right compound slot with bounds equal to dp2px(20); a non-card value clears it; and a date child under a recursive parent is locale-formatted.